Fragments across the app get their host activity through getLifecycleActivity() instead of the standard getActivity(). This non-standard accessor ties every caller to an extra layer. We want fragments to use the normal Fragment API consistently, with the same runtime behaviour.

OrderDetailsFragment calls mOrderHolder.setBounty(getLifecycleActivity(), mBounty, false) in two places: in onViewCreated, and in update() when mOrderHolder is not null. Other fragments do the same for shares, dialogs, inflaters and finishing the activity. These include BountyDetailsFragment, RecommendFragment and CreateResponseFragment, plus AccountUtils through mFragment. I am replacing each call with getActivity(). The null-handling already in place stays as it is. This covers CreateResponseFragment's early return when the activity is gone, AccountUtils' null check, and the mOrderHolder guard.

I am making a direct replacement and not adding a wrapper, because the goal is to drop the indirection. getLifecycleActivity() is probably defined in a shared base class or extension. Once no callers remain it may be removable, but I still need to check whether anything else depends on it. Other files use it too and need the same swap. A quick check is that each fragment still gets a non-null activity after attach. The behaviour should match exactly, assuming the old method simply returned the hosting activity. I still need to confirm that.